The "ticket added to your reservations" confirmation in the retrieve-reservation flow sets up its button click with an inline lambda, unlike similar dialog buttons elsewhere. The button should keep its current behaviour: dismiss the dialog, close the retrieve screen so back navigation skips it, then open the reservations list. This one should also go through the app's shared dialog click handling, so dialog buttons are handled in one place.

Today, when RetrieveReservationCallback gets a successful result, it builds a BottomDialogBuilder confirmation whose button lambda dismisses the dialog, calls activity.finish(), and then starts ReservationsActivity with an Intent. Finishing first is deliberate: pressing back from the reservations list should not land on the retrieve screen. BookingDetailActivity's Close button is moving to the shared DialogClickListener, selected by a kind number (kind 0 there). I'll do the same here by passing a new DialogClickListener built with a kind and the activity, with kind 2 standing for this case. The Intent and ReservationsActivity imports are then no longer needed in this file.

The main risk is that DialogClickListener's kind 2 branch does something other than what the lambda did. I still need to check that it dismisses, finishes and starts ReservationsActivity in that order. A test should confirm that tapping the button closes the dialog, that the activity is finishing, and that ReservationsActivity is the next started activity. The error path with DialogUtils.showAlert is not affected.